The hand-written Moshi adapters, such as the one for AllowedProductsFilterDTO, report missing or null required fields through a JsonErrors helper. Some adapters import it from jsonutil and others from json, so there are two homegrown copies doing the same job. We want all these adapters to raise exactly the exceptions Moshi itself produces for a missing or unexpectedly null property. That keeps error messages consistent with generated adapters and lets the duplicate helper code go away.

Right now AllowedProductsFilterDTOJsonAdapter reads brands, price, profitable and category with selectName. An explicit null for price or profitable throws JsonErrors.unexpectedNull at once. If either key is absent, JsonErrors.missingProperty throws after endObject. The names passed are "priceDTO"/"price" and "profitable"/"profitable". brands and category stay nullable and never throw. The sibling adapters follow the same pattern, but some import jsonutil.JsonErrors and others import json.JsonErrors. I'd rather not keep two local copies of what Moshi already provides. Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and generated adapters use them. Switching to Util aligns our messages and exception types with Moshi's codegen. The cost is depending on an internal package that could move between Moshi versions, and I accept that for consistency. The alternative, merging onto one of our two JsonErrors copies, would still leave a bespoke helper to maintain.

The change is just the import and the qualifier. Argument order and property/JSON names stay the same, so property-versus-key reporting like "name"/"bik" and "annotation_"/"annotation" carries over. I still need to update every adapter that uses either JsonErrors and then check whether those helper objects can be deleted. A test should check that a null price throws JsonDataException naming priceDTO and JSON key price, that a missing profitable throws after the whole object is consumed, and that absent brands or category still decode to null.